The space status base class that GroupConversationCache extends has reorganized its accessors. The sender now comes from a user entity with a publisher id and name, the group is identified as the status owner, the message has its own id, and the time is a creation time. GroupConversationCache still relies on the old accessors, so group chat conversations no longer build correctly. Group conversations must still resolve into a ConversationCache with the right group, title, avatar, sender name, message, outgoing flag and time.

GroupConversationCache does two jobs. It loads a PmConversation from the media MContents, setting the prefix depending on whether the sender is the logged-in user. In resolve() it builds a ConversationCache with category 6. Today it reads the sender from getCurrentUser().userId and userName, the group from getId(), the message key from getOriginalId() and the timestamp from getTime(). The base status type now exposes this data differently, and the related server entities are being reshaped along the same lines, so these calls no longer match. I need to map each value onto its new source. The sender id and name come from getUserEntity().publisherId and publisherName. The group id, which is the status owner, comes from getOwnerId(). The message key comes from getMessageId(), and the time from getCreateTime().

I'm keeping the logic the same and only changing where each value comes from. That covers the prefix check against LoochaSettings.getLoginUserId(), the fallback to GroupProcessor.getGroup when both groupName and groupLogo are null, the media-label fallback for empty text, and the outgoing comparison. The same owner id must feed both conversation.id and the group lookup, and the same message id must feed both the media lookup and originalId. Otherwise the conversation would point at a different group or message than its content. Other subclasses of the base class probably need the same treatment, and that still needs a look.

A test should build a group status with a known owner, message id, publisher and create time, then check what resolve() returns. It should get the group id as id, the message id as originalId, the publisher name as name, and the create time as time. outgoing should be true exactly when the publisher id equals the login user id. The test should cover the GroupProcessor fallback path and a status with an explicit group name and logo.